Registering an account on the test server without logging in is currently only possible from inside the login screen tests, where it lives as a private helper. New test suites, such as the Facebook and observer tests, also need accounts that already exist server-side, but they have no way to get them short of copying that code. The account-creation helper should be available to every Robolectric test, driving the same register flow the register page uses. Separately, the game started for tests should hold the INTERNET permission, so that code which checks for it behaves as it would on a real device.

Right now the login screen tests hold a private registerOnServer(email, tel, password) that reads the test's game field. It asks AccountAction for a code, by email when tel is null and by SMS otherwise, and expects callback code 6. It then builds a Model with the email or phone, tel_code "1" for phones, a password hashed through StringUtil.generatePassword, the verify way and the code pulled from the fake server through sentCode, and calls register, expecting code 3. This is exactly what the newer suites probably need as well. Copying it into each of them would let the copies drift apart from the real register page, so the helper belongs in TestSupport, next to sentCode and await.

Once it moves, it can no longer see a test's game field, so the activity becomes its first parameter. Everything else stays the same: the two-step flow, the tel/email branching and the assertions on 6 and 3, which also means TestSupport picks up assertEquals, AccountAction, Model and StringUtil. The login screen tests then call TestSupport.registerOnServer(game, …) and drop their private copy. Because the helper asserts inside itself, a failed registration surfaces as an assertion failure at the caller, which is the behaviour that test had before.

In startGame, I want to grant android.permission.INTERNET on the Robolectric application before the activity is built. Code that checks for the permission up front, possibly the Facebook or AppsFlyer SDKs, would otherwise probably refuse or log and skip its work, and the new tests look at what those SDKs do. Network calls still go only to the local fake server, and Facebook's executor still just collects tasks without running them. The login screen tests should keep passing with only their calls changed, which would show the move preserved behaviour, and the new suites can use the helper from other packages.